When an estimate is reopened and a labour or paint item already has a repair type saved, the order estimate screen does not restore that repair type in the item's repair-type dropdown. It probably crashes while building the item rows instead. The saved repair type should show as selected in each labour and paint row, with the first entry chosen when the saved value is not one of the options. Users need to see their saved estimates correctly, and the screen must not fail to open.

In both the labour loop and the paint loop, each row inflates its layout (item_labour or item_paint) and builds an HourViewHolder. Separately, it looks up a local Spinner named spRepairType with view.findViewById(R.id.et_number). When the item has a non-null repair type, it casts that view's adapter to ArrayAdapter, calls getPosition with the repair type, falls back to 0 if the result is negative, and calls setSelection. The id et_number reads like a number input, not the repair-type spinner. It probably points at a different widget, such as the quantity EditText, or at nothing at all in these layouts. Then the assignment to Spinner throws, or getAdapter returns null and the cast result blows up on getPosition. Either way the saved repair type never reaches the right widget.

The holder already wraps the row. The rest of the row's fields (hourName, hourQuantity, remarks) go through it, so the cleanest fix is to use holder.spRepairType and drop the stray lookup. That keeps one place that knows which id is the spinner, and I don't have to guess a correct id inline in two loops. I still need to confirm that HourViewHolder binds spRepairType to the actual spinner id in both item_labour and item_paint, and that the spinner has its adapter set before this code runs. Otherwise getAdapter could still be null.

The fallback for an unknown repair type stays as it is: position 0. Items with a null repair type skip the block and keep the spinner's default. A test should open an estimate containing labour and paint items with a known repair type, an unknown one and a null one. It should then check that the screen opens, and that each spinner shows the saved type, the first entry, and the default respectively.